The shared "just close the dialog" listener behind the cancel-account prompt on the user screen refers to the QMUI dialog types by unclear single-letter names. It should build against QMUI's readable dialog API, like the rest of the project, so that the "取消" button still just closes the prompt.

Today DismissListener implements `c.b` and overrides `a(b, int)`, which only calls `dismiss()` on the dialog it receives. It ignores the index and holds no state, so one static `instance` serves every caller. UserActivity's cancel-account dialog is moving to `QMUIDialog.MessageDialogBuilder` and its `addAction`, which takes a `QMUIDialogAction.ActionListener`. So this class has to implement that interface and override `onClick(QMUIDialog, int)`. Otherwise `addAction("取消", DismissListener.instance)` no longer matches.

I could inline an anonymous listener at the call site, as the "注销" action does. But the shared stateless instance is already referenced by name, and it avoids an allocation per dialog, so I keep it and change only the types and method name. The body stays a bare `dismiss()`. The sibling listeners in the activity package need the same treatment. A test should confirm that tapping "取消" closes the prompt without starting the cancellation request.